The predicates on PrivacyState are named inconsistently. The Android ID check is called checkAndroidIdAllowed, which sounds like an action rather than a yes/no question. The sensor check, isSensorAllowed, does not match its sibling canUseAndroidId. Callers such as the device-info collector and the shake handling in HostAPIImpl end up mixing naming styles, so it is hard to tell what each check answers. These predicates should follow one clear convention, and every caller should use it. Behaviour must not change.

The collector asks PrivacyState whether the Android ID may be used in four places. Two are in the cached device-info paths. One is the loadThrottled gate, where the result is ANDed with canUseAndroidId() and paired with getCacheTtl(). The last is readCachedAndroidId. Each of these passes a boolean from the privacy policy or config, often inside a try/catch that swallows Throwable. HostAPIImpl uses isSensorAllowed in three places: the privacy-changed callback, shakeStartSync and configureShake. In each, it stops or refuses to start the ShakeManager.

The problem is only the names. The "check" prefix suggests something with side effects or that throws. The sensor predicate reads differently from canUseAndroidId even though both answer the same kind of question. My likely convention is this: predicates that take the caller's policy flag become is…Allowed, so the Android ID one becomes isAndroidIdAllowed. Predicates that read only PrivacyState's own state use can…, so the sensor one becomes canUseSensor. I am renaming rather than adding aliases, because leaving the old names next to the new ones would keep the inconsistency alive. The catch is that PrivacyState itself has to change along with every caller. That includes the other files that still need a look, not just the two I know about.

I keep each call site identical apart from the name. That means the same arguments, the same AND with canUseAndroidId(), the same negations before stopping the shake manager, and the same try/catch wrappers. Because it is a pure rename, the compiler catches most missed callers. Reflection or string-based lookups would not be caught, so I should grep for the old names. A test should pin down two things. The Android ID gate should return the same result for each combination of policy flag and privacy state as before. Shake should be stopped, and should not start, when sensors are disallowed.